Pull-to-refresh on the global profile screen does nothing useful. The refresh logic targets a different profile view model than the one the screen uses, which is still empty. A refresh should re-fetch the profile and reload the global events list.

Right now the refresh routine is a suspend extension on the `ProfileViewModel` from `nu.veldezo.event_core.feature.profile`. The app's own `ProfileViewModel` in `app.profile` is an empty `DismissHandler`, so the global profile screen has nothing to call. I am giving that view model the repository, the `data`, `isLoading` and `globalEvents` state, `refreshData` and `loadGlobalData`. I am also moving the refresh into a class in `app.profile` that takes the view model and implements `suspend (CoroutineScope) -> Unit`. That lets `reload()` and the fragment's `onRefresh()` both hand it straight to `viewModelScope.launch` as the block, instead of repeating an inline lambda the way `load()` does. The continuation constructor argument goes unused, and its purpose is unclear.

One caveat needs a look. `refreshData` only launches the repository refresh and returns, so "after refreshData returns" orders the launch, not the refresh finishing. The fragment also needs to toggle `swipeRefresh` rather than `appBar` in `onOffsetChanged`. A test should check that a reload calls `refreshProfile` and `getEvents`, that `isLoading` goes true then false, and that `globalEvents` falls back to an empty list when `dataOrNull` yields null.